When a user accepts several dive invitations at once from the history list and then opens one of them, the merge offers and the "save as new dive" row do not reliably appear directly beneath that invitation. They should sit right under the invitation they answer and come before the next invitation, so it is clear which invitation each offer belongs to.

Right now the test accepts a header that holds only one invitation. With one invitation there is no next invitation, so it never checks where the offer rows land relative to other invitations. I only check that the merge candidates for existing dives 2 and 3 and the single MergeNewDiveVm are somewhere in the rows. So if the list builder places the offers after the whole invitation block, or at the end, the test still passes. The likely fault is in how the history rows are built when an invitation is expanded: the offers probably get appended after all invitations rather than spliced in right after the chosen one. I still need to check that builder.

I want a second invitation in the same header. I'll map a DiveInvitationRemote with a different dive id (71) and a different inviter (Bob Reef). I pass both to onAcceptDivesClicked. After accepting the first one, I assert that the first five rows are, in order, the invitation, both merges, the new-dive offer, and the other invitation. That pins down both the order of the offers and that they stay inside their invitation's group. The count of DiveVm rows should still be three, which shows the second invitation adds no dive rows.